The plan preview screen computes its default week with date-adjuster calls whose names (`c` and `d`) are unclear. It also decides whether the user owns a VIP from a cycle value instead of the VIP level that other screens read. The default range should plainly run from the coming Monday to the Sunday after it. The ownership check should use the same VIP value and rule as the rest of the app, so the next button reflects the user's actual VIP state.

`getDateRange` falls back to `TemporalAdjusters.c(MONDAY)` when no "start" extra is given, and to `TemporalAdjusters.d(SUNDAY)` applied to the start when no "end" extra is given. These names are unclear, and the Javadoc repeats `c(MONDAY)`. I am replacing them with `next(MONDAY)` and `nextOrSame(SUNDAY)` and updating the Javadoc to match. With these, the start is always strictly after today, so on a Monday the next Monday is used. The end is that week's Sunday, six days after a Monday start. A caller-supplied start that is already a Sunday gives an end equal to the start.

`AddingPlanActivity` computes the same defaults before it builds the intent for this screen, so both must use identical adjusters. `onResume` reads `getVipCycle()` twice and treats a value that is positive and not 4 as owned. I am switching both reads to `getVip()` and keeping the same rule, which matches the activation check in `PicCaptureActivity`. Building `VipCfg` twice is wasteful but harmless, so I leave it. Other callers of `getVipCycle` probably still need a look.

Tests should call `getDateRange` with no extras on each weekday. The start should be a Monday strictly after today, and the end the Sunday six days later. A given start with no end should yield the `nextOrSame` Sunday from that start. For VIP values 0, 4 and some other positive value, the next button's selected state should be false, false and true.